If the screen for paying reservation charges is stopped while the charges are still loading, for example because the user switches apps, the load is cancelled and never comes back. Returning to the screen leaves the list empty, and the cancellation can show a generic failure even though nothing went wrong. When a load is interrupted this way, it should run again quietly the next time the screen starts. Separately, real load failures should show the server's own error message when there is one, not always the generic text.

Right now `onStop` calls `mChargesGetTask.cancel(true)` whenever a task exists, and nothing restarts it. The `onCancelled` callback only checks `isAdded()`. A stopped fragment is still added, so a cancel caused by the stop is treated like a real failure: it goes to `onAsyncTaskFailed` with `R.string.err_msg_general`, or to the certificate dialog if the error code says so. The same generic string is used even when `mWebService` has a specific message, and that message gets thrown away.

I'll record in `onStop` that a load was interrupted. After cancelling, I check `getStatus()`. If the task is not `FINISHED`, I set a flag and clear `mChargesGetTask`. A finished task needs no reload, because its result was already delivered. A new `onStart` override sees the flag, clears it, and calls `refreshCharges()`, but only if no task is already present. That guard keeps it from stacking a second load. `refreshCharges()` probably builds and executes a fresh task, but I should confirm that. I'm not trying to keep the old task and resume it, because an AsyncTask instance runs only once. In `onCancelled` I also require `mChargesGetTask == this`. A task dropped at stop, or one replaced by the certificate retry, then reports nothing. A task cancelled from its own error path should still be the current field, so it still reports, and I want to check that this is how the error path works. For the general failure case I pass `mWebService.getErrorMessage()` when it is non-empty, and otherwise the generic string.

Tests should cover these cases. A stop during loading followed by a start triggers exactly one reload and shows no error. A stop after the load completes triggers no reload. A real failure shows the service's message when one exists and the generic message otherwise.